The report style setting in ReportOptions is lost in two places. Copying the options into another object does not carry it over, and reading the options back from saved XML ignores the ReportStyle element. Both copies and loaded reports should keep the style that was set.

Today the copy routine hands each option field to `other` one setter at a time: ConvertDBNullToDefault, ConvertOtherNullToDefault, ShowAllHeadersOnDrillDown and the rest. m_ReportStyle is not among them, so a cloned ReportOptions keeps whatever style it had by default. The XML reader is a chain of tag comparisons. It has a branch for "ConvertDateTimeType" that parses with ConvertDateTimeType.from_string, but no branch for "ReportStyle", so that element is skipped when a file is read.

The fix follows the patterns already in the file. I call other.setReportStyle(m_ReportStyle) in the copy routine, and I add a "ReportStyle" branch that calls ReportStyle.from_string(data). This assumes the enum has from_string, the same as ConvertDateTimeType does. The writer side probably already emits the element under that tag name, but I still need to confirm that the names match exactly. A test should set a non-default style, then copy and round-trip it through XML and check that the style survives both.